The provider that builds the app's view models is hard to work with. It names its view models and helper calls through short, unclear identifiers, and it still builds four view models that the app should no longer offer. One of them also opens a database repository only to throw the result away. I want this provider to use the standard Dagger/Hilt and javax.inject types and to name each view model it constructs clearly. It should build only the seven view models the app still injects. The language view model should get the repository directly instead of through a wrapper.

Today `BindingProvider` implements `s7.c_2` and switches on `id` across cases 0 to 10. Each case builds an object whose type name is unclear: `t6.l`, `s6.d_2`, `u6.f_2`, `x6.b_2`, `A6.k`, `v6.j_2`, `C6.j_2`, `D6.d_2`, `H6.g_2`, `E6.l` and `y6.j_2`. Null checks go through `G2.c_2.c`, and case 3 gets its `Application` through `v8.l.e`. From the code alone I can't tell which screen each object belongs to. Cases 6 and 9 wrap a freshly built repository in `ViewModelCommons`. Case 7 calls `databaseModule.buildRepository()` for its side effect and returns a view model that takes no arguments. Case 2 is the only case here that reads `preferencesProvider` for a raw `SharedPreferences`.

The fix is to point the provider at real, named types. It will implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides` for the module null checks. Case 3 will use `Contexts.getApplication`. The surviving cases will construct `BatteryAlertViewModel`, `BatteryViewModel`, `ChargingAnimationSettings`, the two `SettingsViewModel` classes, `LanguageViewModel` and `MusicSelectionViewModel`. Two of those share the simple name `SettingsViewModel`, in `app.settings.ui` and `app.settings2`. I'll fully qualify both rather than import one, so neither case can resolve to the wrong class.

I'll delete cases 1, 2, 7 and 9 outright. The alternative is keeping them as stubs that return something harmless, which would hide a stale binding rather than surface it. With them gone, ids 1, 2, 7 and 9 fall through to `default` and throw `AssertionError`. That makes it essential that nothing still asks for them. `ViewModelComponent` needs its name set cut from eleven keys to the seven class names, built with `SetBuilder` and handed to the Hilt internal factory. Its comment says `DatabaseModule.getHiltViewModelMap` does the construction, so that map probably still refers to the old ids and needs a look to confirm it only requests 0, 3, 4, 5, 6, 8 and 10. I'll leave the ids as they are instead of renumbering, so those keys stay stable.

For case 6, I'll pass the `AppRepository` straight into `LanguageViewModel` instead of wrapping it in `ViewModelCommons`. Once cases 6 and 9 no longer use that wrapper, it may have no callers left; that still needs a look before I remove it. Case 6 still calls `buildRepository()` on every invocation, so each language view model gets its own repository instance. I'm keeping that behaviour and its comment. Dropping case 7 removes a repository built only to open the database, but I should check whether anything relied on that early opening.

A few details need care. Case 3 must keep passing the `Application` from `Contexts.getApplication` rather than the `BaseApplication` itself, because the other cases differ on exactly that. The remaining cases other than case 6 still read `settingsProvider`. With case 2 gone, `preferencesProvider` may have no consumer in this class. `ScopedProvider` still serves raw `SharedPreferences` at its id 1, so whether that binding is still needed is worth checking. `ScopedProvider` is moving to `PreferenceManager`, `Room.databaseBuilder` and `Intrinsics` in the same way, and the preferences import moves to `prefs.AppPreferences`.

A test should check several things:
- Each remaining id returns an instance of the expected named class.
- Ids 1, 2, 7 and 9 throw `AssertionError`.
- The seven names in the factory set match exactly the classes the provider can build.
- `LanguageViewModel` receives a non-null `AppRepository`.
- Two requests for id 6 yield distinct repository instances.
- The view models that take preferences all receive the same `AppPreferences` instance.